The composable bodies in ComposeContentLambda still refer to browser and screen types that the rest of the app no longer uses. These are the clipboard operation, the location list entry, the screen host and its task, and a cache of text-field labels. As a result the file no longer lines up with the rest of the code. I want it to use the clipboard, storage-entry and settings-repository types that the other screens already use, so that it builds and behaves consistently. The location name, the progress indicator and the copy/move message must keep working as they do now.

Several bodies in ComposeContentLambda reach into older types. The location label loops over FileConfiguration.locations as LocationEntry items and compares the node path with entry.file. The progress indicator casts editorState.owner.screen to ScreenHost and asks for currentTask(), then reads its finished state. The clipboard message casts the clipboard value to ClipboardOperation. The two StateTextField bodies pull their labels from ComposableLambdaCache. Code elsewhere has moved to other names. For example, the screen-content code reads the store's z as a SettingsRepository and calls getOverlay(), which returns a NodeTreeState. This file is the odd one out.

The cause is a mismatch of names, not of logic. I want to keep every body's behaviour and only point it at the current types. The location lookup reads FileConfiguration.home as StorageEntry items. It matches on entry.directory and shows entry.name, and the matching logic stays the same. The first entry whose path equals the node path, or whose path plus "/" is a prefix of it, wins, so overlapping entries still resolve in list order. The indicator casts editorState.nodeStore.z to SettingsRepository and calls getOverlay(). It keeps the existing test that shows the spinner when the result is null or its flag is false, now read from expanded. I update the comment so it names nodeStore.z and SettingsRepository, because the ClassCastException warning still applies to that cast. The clipboard cast becomes ClipboardContent. The CopyOperation and MoveOperation checks and the x6.j.c null assertion stay as they are.

The label fields are the awkward part. The label-cache class is going from the imports, and I find no label body for these two fields anywhere else in the tree. I could invent a label composable. I would rather pass null and say so in a comment than make up UI text. The cost is visible: both text fields lose their labels until someone adds a real label body. The comment that explains how the first field differs from the second still holds, because the flag after the run of nulls differs between them.

For edge cases, a node that equals a storage root must still match through the equality test. A path such as "/sdcard/Documents" must not match an entry for "/sdcard/Docs", because the prefix test appends "/". If nodeStore.z holds anything other than a SettingsRepository, the cast still throws, as before. A null overlay counts as "not finished", so the indicator shows. A null clipboard value still fails at the assertion, and a clipboard value other than copy or move still ends in an exception.

Other places need to agree. StorageEntry must expose directory and name, and FileConfiguration must expose home. SettingsRepository.getOverlay() and NodeTreeState.expanded must exist with these types. EditorState must expose nodeStore. These probably come from the neighbouring changes, such as the ScreenLambda2 switch to ScreenContentKt, but I still need to check each accessor. I also need to check that the imports of ScreenHost, ScreenTask, LocationEntry and ClipboardOperation are gone everywhere they are no longer used.

A test should pin down the location name for an exact root match. It should also check the prefix match with a trailing slash, the non-match for a sibling with a longer name, and first-wins ordering between overlapping entries. It should check that the indicator shows when getOverlay() returns null and when expanded is false. It should check the message chosen for a CopyOperation and for a MoveOperation. Finally, it should check that both search text fields render without a label and do not crash.